When a discount ranks order items by price, items whose prices differ by less than one unit are treated as equal. The wrong item can then be chosen as cheapest or priciest, for example 9.50 against 9.99. Items should be ordered correctly by their actual price difference.

In DBDiscount, the two comparators passed to ListHelper.orderBy, one for affectedItems and one for targetItems, subtract the two getPrice() values and cast the result to int. Any difference strictly between -1 and 1 truncates to 0, so items with close fractional prices compare as equal. Their relative order then depends on whatever the sort does with ties, not on price. A very large difference would not overflow the cast, since Java saturates it to the int range and keeps its sign. Wrapping the difference in Math.signum keeps each comparator a one-liner and fixes this. It returns -1, 0 or 1, and it is zero only when the prices are exactly equal or either is NaN. Double.compare would also work if getPrice() returns a double. I keep the signum form because it also fits a float return type without looking up the type.

Both comparators need the fix, because the discount logic that depends on ordering runs through both lists. A test should build items priced, say, 9.50 and 9.99 and assert the cheaper one sorts first in each path. It should also check that equal prices still compare as 0. NaN prices would give 0 from signum, which is probably acceptable here.